The key-handling test in DrawTest sets a grey colour and fills a 176×176 area before it exercises the key callback and the 110–113 syscalls. That drawing has nothing to do with what the test checks. It should set up only what key handling needs, so a failure points at key handling and not at drawing.

Right now the test's main routine calls sys 62 with GREY and sys 44 with 0, 0, 176, 176 before sys 0. It then installs the onKey handler at address 4 and works through syscalls 113, 112, 111 and 110. Each result is kept at addresses 1000 through 1024. The handler itself stores 7 at 1020. None of those checks depend on the two leading calls. They are probably a colour set and a fill, copied from a drawing test. I drop them and keep everything from sys 0 onward unchanged. I don't add a blank canvas setup in their place, because nothing the test checks reads the screen.

The block allocator in the VM canvas is being tidied at the same time. The free-remainder header is now written only in the split branch, before the taken block's header. That split logic still needs a look to confirm allocations behave as before. The test should still pin down every kept value, including 1020 and 1024, with no drawing in front of them.